The click listener for image tiles in the image chooser stores its state in fields named only by a numbered placeholder pattern. The constructor parameters and the static post helpers use equally generic names. A reader cannot tell which field holds the adapter, which holds the image path, which is the selection indicator and which is the photo without reading a comment that maps them. I want every field and parameter in this listener to say what it holds, so the selection logic can be read directly. Click behaviour, events posted and the toast must stay exactly as they are.

The listener receives four values from the adapter's convert() and keeps them in final fields called itemArgsValue, itemArgsValue2, itemArgsValue3 and itemArgsValue4. The class doc comment exists mainly to explain that the third is the select indicator and the fourth is the photo. In onClick these names appear in every branch. A click on a tile that is already selected removes it from ImageChooserActivity.mSelectedImage and clears the tint. When start_type is 1, the mode is single select. If nothing is selected yet, it adds the path and returns early. Otherwise it clears the old selection, adds the new path and calls notifyDataSetChanged. In multi-select it adds only while the selection size is below surplus, and past that it shows a toast. With the current names, checking that the right view gets the "on" drawable and the right one gets the #77000000 color filter means going back to the comment every time.

My plan is to name each field after its role: adapter for the ImageChooserAdapter, imagePath for the String, selectView for the indicator and imageView for the photo. The constructor parameters get the same names, and the assignments use this. to avoid shadowing. The comment can then refer to selectView and imageView directly and stop acting as a decoder. I could keep the old fields and add accessor methods or local variables with better names. That would leave two vocabularies in a small class, so renaming in place is cleaner.

The four static post_aroundBody methods have the same problem. Their parameters are imageChooserAdapter_2 and obj. I will call them listener and event, because the second Object is always a SelectImageEvent that gets posted to the bus. The first parameter is unused in the bodies, but it stays in the signature because the AjcClosure classes probably call these methods positionally with the four-element Object[] passed to them. Only the parameter names change; the order and types do not.

Renaming parameters and locals is invisible to callers. Fields are different: these fields are package-private, so before renaming I need to confirm that nothing else in the package reads them by name. The adapter creates the listener through its constructor, which is positional, so that call is unaffected. The closure classes should be checked too, in case any of them reaches into the listener's fields instead of going through the post_aroundBody statics. My expectation is that no other file needs an edit.

The behaviour must not move at all. The contains check, the start_type == 1 comparison, the size() == 0 early return, the strict size() < surplus bound, the literal drawable resources, the color string and the toast text built from "你最多只能选择", surplus and "张图片" all stay the same. The same goes for the tjp_0 through tjp_3 join points and the closure indices paired with them. The swap of arguments also needs care: the old constructor took imageView then imageView2, and in the new signature selectView must take the first ImageView position and imageView the second. Getting that mapping backwards would compile but would tint the indicator and swap the drawable on the photo.

A test should click through each branch and assert what changes. Deselecting should clear mSelectedImage of the path, set the off drawable on the indicator and remove the filter from the photo. A single-select pick with an empty selection and a replacing pick should each leave exactly one path, and only the replacing pick should trigger notifyDataSetChanged. A multi-select pick should succeed below surplus, and the click at the limit should produce the toast without adding anything. Each successful change should post one SelectImageEvent.